The reload waiter looks up its parent pager fragment again on every access while it waits for offline loading to finish. If that lookup gives a different object partway through, the thread can wait on a lock it does not hold. It should use one pager throughout.

Right now `run()` casts `handler.fragment.getParentFragment()` to `ViewPagerFragment` separately for the `synchronized` block, for the `loadingOffline` check, and for `getLock().wait()`. Nothing ties these lookups together. If the fragment is detached or re-parented while the thread is blocked, a later lookup can return a different pager or null. Calling `wait()` on a lock other than the one held throws an `IllegalMonitorStateException`, and a null lookup throws a `NullPointerException`. Only `InterruptedException` is caught, so either exception escapes `run()`.

I will resolve the parent once into a local `pager` before the `try`, and then lock, test and wait on that single object. If the parent is null at that point, `pager.getLock()` still throws a `NullPointerException`. That matches the current behaviour. Keeping the loop re-checking `loadingOffline` under the lock preserves the guard against a missed notify, which the existing comment describes. A test should check that the waiter returns once `loadingOffline` is cleared and the pager's lock is notified. It should also check that changing the fragment's parent mid-wait does not make the thread wait on an unheld monitor.